Several things in the live TV player fail quietly or are missing. When a recording or similar request fails, the user gets no feedback. Opening the subtitle or audio track picker when the stream has no selectable tracks should do nothing, not show an empty or broken dialog. Locked categories are not protected: tapping one does nothing, and the sub-menu shortcut opens a category with no password check. Categories should show as locked, and the user should enter the parental password before one opens. Pressing the menu key while watching full-screen should bring up the settings panel.

Right now the ERROR branch of the resource observer does nothing, so a failed request goes silently nowhere. The repository side is also being fixed so that a non-success response posts Resource.error with a message instead of posting nothing. That means the activity can finally show resource.message in a short Toast. openSubtitle and openAudio return early only when playerType isn't 2 or trackSelector is null. A selector that exists but has no selectable tracks still reaches the dialog. TrackSelectionDialog.hasSelectableTracks already expresses that check, so I'll add it to both guards rather than duplicate the logic in the activity.

onLockedCategoryClicked is an empty override, so the adapter's lock path leads nowhere. The sub_menu_cat key handler calls onCategoryClicked directly, which skips any lock. I'll turn on lock mode on categoryAdapter when it's created. I'll also send the key handler through onLockedCategoryClicked, so every entry point goes through one gate. Inside that method, a category whose getIsLocked() isn't 1 goes straight to onCategoryClicked. A locked one opens a dialog built from the existing password layouts. It picks dialog_change_pass_phone or dialog_change_pass_tv by deviceType, the same way the rest of the activity switches layouts. tv_ok compares et_pass with settingsStore.getPassLock(). If they match, the dialog closes and the category opens. If not, the field shows an error and the dialog stays open. tv_close cancels. I'm reusing those layouts rather than building a new one. One thing I still need to confirm is how setLockMode changes the adapter's clicks. It should route locked items to onLockedCategoryClicked, and it should probably route unlocked items there too, since the method falls through for them.

For the menu key, the switch on screenState has no "player" case, so it falls to the default, onBackPressed. In player state I'll set screenState to "setting", show settingView and focus tvImage. That probably matches how the settings panel opens elsewhere, but I should check that the back and close paths for "setting" restore the "player" state properly.

Tests should cover several cases. A failed record response should produce a Toast with the repository's message. A stream with no tracks should leave the subtitle and audio buttons unable to open a dialog. A locked category should show the password dialog. A wrong password should set an error and keep the current category. The right password should open the category. Unlocked categories should open directly. The menu key in player state should show the settings view.